The density check that picks the WebView's default zoom in BoardsDetail compares densityDpi against bare numbers (240, 160, 120). These magic numbers make the intent unclear and easy to mistype. It should read in terms of the platform's named density buckets, with zoom behaviour unchanged.

Right now BoardsDetail reads metrics.densityDpi into mDensity and compares it against the literals 240, 160 and 120. Those values choose WebSettings.ZoomDensity FAR, MEDIUM and CLOSE respectively. The numbers are exactly what DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW stand for, so swapping the literals for those constants is a pure readability fix. Behaviour stays identical.

I'm deliberately not reworking the logic, for example into ranges or a switch, or handling xhdpi and higher. That would change which devices get which zoom, and it belongs in a separate decision. Any density other than the three exact values still falls through without setting a default zoom, same as before. No other code needs to change. A test, if one is wanted, should confirm that each of the three densities still maps to the same ZoomDensity and that other densities leave the default zoom untouched.